The whole-reply (non-streamed) chat completion cannot be wired into the chat repository, which now talks to the provider through the Ktor HTTP client. Non-streamed replies need to work just as streamed ones do, so models or settings that do not stream still get an answer.

The continuation that keeps `complete`'s locals across suspensions still types `response` as `f7.g_2`, a type whose meaning is unclear. The repository's `complete` state machine now gets a Ktor `HttpResponse` back from the client and has to park it in that field while it reads the body, so the types no longer fit. The constructor also takes its completion as `l8.c_2`. Callers pass in a `j8.c_2`: the test wraps the coroutine's continuation in `j8.c_2.Forward`, and the new `ChatRepositoryWebSearchContinuation` already takes `j8.c_2`. So I change `response` to `HttpResponse` and the completion parameter to `j8.c_2`. The class still extends `l8.c_2`, because the base class is not the problem and changing it would disturb the resume path.

`ChatRepositorySearchContinuation` carries the same two stale types and needs the same fix. `ChatCompletionContinuation` also needs a look; it probably wants `Continuation` as its completion and `Ref` holders in its L$ fields. A test should call `complete` with stream off against the local provider server and check that the reply text arrives as `Delta` events. A second case should use a wrong key, so the error path through the stored `HttpResponse` still produces a readable message.